Calls to the UtilI prompt helpers (askInteger, askInt, askDecimal) across our dialogs, including QuoteDialog, wrap the prefilled default value in an explicit (Object) cast. The casts add clutter, make the calls harder to read, and are probably flagged as redundant by the IDE or compiler. I want them gone everywhere these helpers are called. Every prompt must still show the same prefilled value and treat cancel the same way.

Right now each call site passes its default through an (Object) cast: a String literal "1" when asking how many places to move a row, quote.totals.taxRate for the IVA percent, and ("" + quote.number) for the quote number. Other dialogs pass BigDecimal quantities, amounts, rates, or a String from Util.formatPlain or Util.quitarCeros. The cast looks redundant, which suggests the default parameter is declared as Object. RedondeoPreciosDialog already calls askInteger with Integer.valueOf(redondeo.intervalo) and no cast, which supports that. So I drop the cast and pass the expression directly, keeping the parentheses around the string concatenation.

The main risk is overload resolution. If UtilI has a second askDecimal, askInteger or askInt overload taking BigDecimal, String or a primitive in that slot, removing the cast would quietly select it. It could also make a call with a null default ambiguous, as in SupplierPaymentDialog, where oldAmount can be null. I still need to check UtilI's signatures before applying this everywhere. Adding typed overloads would be another option, but that means new API for something that only needs to be simpler.

The change touches every caller together: QuoteDialog, SupplierPaymentDialog, DespachoDialog, InvoiceQueryDialog, PriceListEditorDialog, StockReportDialog, RedondeoPreciosDialog, PurchaseInvoiceDialog2, ReceiptDialog, PaymentDialog3, DocumentDialog, CommissionMarginDialog, and the remaining dialogs that use these helpers. Testing should confirm everything compiles without ambiguity errors. It should also confirm each prompt shows the same default text, including when the default is null, and that cancel still returns null, or -1 from askInt in editQuoteNumber.